The settings test reads the generated config/zentatec.properties as ISO-8859-1, which hard-codes an encoding the config file should not be tied to. The test should read the file the standard UTF-8 way, so it matches how config files are handled and would notice a different encoding.

The test builds default settings, checks that `panoramaFixMode()` is CENTER_CROP and `maxTextureSize()` is 16384, and then reads config/zentatec.properties with `StandardCharsets.ISO_8859_1`. It asserts that the text contains `panorama_mode=CENTER_CROP` and `max_texture_size=16384`. Those strings are pure ASCII, so both decodings give the same result today. The explicit Latin-1 charset is the leftover problem: it assumes an encoding the settings file probably no longer uses. I still need to confirm that the writer actually produces UTF-8.

I'll call the one-argument `Files.readString`, which decodes as UTF-8. It is simpler than passing `StandardCharsets.UTF_8` and keeps the test in line with plain file reads. A useful side effect is that invalid UTF-8 throws instead of being quietly decoded as Latin-1, so a wrong writer encoding would surface here. The `StandardCharsets` import then has no other use, so it goes. The two `contains` assertions and their message argument stay as they are.